When the app starts signed out, the launcher activity finishes in onCreate and redirects to the get-started screen. The tests still drive that launcher through start, resume and visible, which Android never does. Signed-out launch tests and the start harness should only go as far as Android does, so they reflect real behaviour.

In this test class, `signedOutStartOpensGetStarted` and the `start()` helper build `MainActivity` from the package's launch intent with `setup()`. That runs the whole lifecycle: create, start, postCreate, resume and visible. But signed out, `MainActivity` finishes in onCreate, and Android stops there. So the test calls lifecycle methods on an activity that is already finishing. That can hide or cause behaviour that never happens on a device. I'll use `create()` instead. The test keeps asserting `isFinishing()` and then follows to `GetStartedActivity`, so the redirect stays pinned down.

The shared start harness has the same problem, so I'll change it too. It holds the `ActivityController` and calls `create()`. Only when the activity is not finishing does it go on with start, postCreate(null), resume and visible. When it is finishing and has started a next activity, it builds that next activity with `setup()`. I'll keep `setup()` for `GetStartedActivity`, because that screen really is shown. Other tests that build `MainActivity` signed out probably need a look too.